The comment above the week-to-row lookup in GlucoseTwoNowViewModel says an out-of-range week is one past "the adapter's list size". The list indexed there is not the adapter's, so the comment misstates the bound. It should name the real limit, so readers judge valid week values correctly.

The loop over data.getTime_list() takes bean.getWeek() minus one and uses it to index a list built locally by GlucoseWeekBean.getList(-1). It then hands the matching GlucoseWeekBean to processFlag. The comment correctly says the week is 1-based and that a week of 0 throws IndexOutOfBoundsException. Its upper bound is wrong, though. It points at the adapter's list, which this lookup never touches. The bound that matters is the size of the list from getList(-1), which holds the weekday rows. I'll reword the comment to say "one past the seven weekday rows". I should still check that getList(-1) really returns seven entries, so the number in the comment is accurate.

This is a wording fix only. The indexing, the bounds and the exception stay as they are, so no behaviour changes. A test can pin down the mapping the comment describes: weeks 1 through 7 land on rows 0 through 6, and values outside that range throw.